When an anonymous user taps Log out, a sheet opens asking them to finish registration so they keep their profile. The form's own button can open partly hidden below the sheet's edge. A malformed e-mail address is reported in words that may not read against the form's white card. Both should be fixed, and the settings test should cover them.

The settings test for anonymous logout currently checks that the registration card sheet opens, that Cancel and Delete profile read on it, and that Delete profile asks to delete the profile. FullRegistrationCard resets its scroll to the top when shown, so a form taller than its capped height leaves the submit button cut off. The error notice from InternalNotificationManager keeps a fixed text colour, which probably suits the dark page but not the sheet's white card. On the card side, I'll post a requestRectangleOnScreen for the submit button when limitHeight applies. On the notice side, I'll take textColorPrimary from the parent the notice stands in, rather than hardcoding a second colour.

In the test I wait until the submit button's global visible rect is exactly as tall as the button. Then I type a malformed address, "arvid.s;example.net", into the email input on the sheet. For that I need a fillIn overload that takes a root view, since the sheet is not a Fragment. Last, I wait for "Please check your input." to appear and assert that it passes the existing readable contrast check. The doc comment needs updating to match.